The layer transform screen is full of redundant numeric casts, such as casting values that are already floats back to float. They make the opacity and apply-transform code harder to read and trigger IDE and lint warnings. The wanted outcome is tidier code with the casts gone, while layer opacity and the values sent when applying a transform stay exactly the same.

When the screen is set up for a single layer, it reads the layer's opacity through GetLayerPropFloat and casts the result to float. It then clamps the value to [0, 1] with Math.max and Math.min and sets it as the alpha of the transform_layer view. If GetLayerPropFloat already returns a float, that first cast does nothing. The same applies to the call to applyTask.execute. There, dx/scaleFactor, dy/scaleFactor, Math.abs(scaleX) and Math.abs(scaleY) are each wrapped in a float cast. If dx, dy, scaleFactor, scaleX and scaleY are all floats, those expressions already give floats, because Math.abs has an overload for float. The neighbouring arguments, such as originalCenter.x/scaleFactor, already go through without a cast. I need to confirm those types before removing anything. If execute takes boxed Float varargs, a double argument would no longer compile, so the compiler will catch any wrong guess.

I keep the cast on the clamped alpha, because Math.max(0.0, …) does its work in double and the result must be narrowed back to float. This is only a cleanup and should not change behaviour. The colour picker is being tidied alongside it. A test should check that an opacity above 1 or below 0 is still clamped. It should also check that the apply path still sends the documented values, so dx 40 at scaleFactor 0.5 still sends 80, and each flip flag is still 1 when its scale is negative.